In the order detail screen, the refund/after-sale button under the goods and seller section can show the wrong state after scrolling. When a row whose refund type hides the button (or disables or restyles it) is recycled for another order, the button stays hidden, disabled or with the wrong colours and background. Each bind should show the button with its normal look and behaviour unless the current order's refund type says otherwise. Users should not lose access to refunds because of what an earlier row showed.

updateTextButton decides the refund button's text, click action and visibility from tradeRefundType, status and notAllowedRefundTip. It only changes what a given branch needs. Type 6 sets the button to GONE, and the comment there already admits that neither type 6 nor the default case ever makes it visible again. Some branches probably also disable the button or change its text colour and background. Nothing undoes those changes, so a recycled holder keeps whatever the last order left behind.

The simplest fix is to put the button back to a known baseline at the start of every call: visible, enabled, and with the layout's own text colours and background. I don't want to hard-code those values or add a restore step to every case. Instead I capture tvTradeRefund's ColorStateList and background Drawable in the constructor, right after ButterKnife binds the views, while they still match the XML. Then every branch only has to state its differences from that baseline. I'll update the type 6 comment to say visibility is now restored at the top of each bind.

One caveat: the reset is applied to the textView parameter but uses tvTradeRefund's saved defaults. I need to check that every caller passes tvTradeRefund, or a button with a different style, such as tv_return, would take on its look. The rl_trade_info visibility is outside this reset and probably needs its own look. A test should bind a type 6 order and then a normal refund type on the same holder. It should assert that the button ends up visible and enabled, with the original text colours and background.